The signaling callbacks in the single-call screen have parameter names that do not match what the callbacks deliver. A retry count is called "state", a channel ID is called "peer" or "remoteCallID", error codes are called "accountStatus", and user IDs are called "code" or "reason". This makes the handlers misleading to read and easy to misuse, for example when deciding what to pass on when joining a channel. Each callback's parameters should carry names that say what the value actually is, and call behaviour must stay exactly the same.

The activity implements a long set of signaling listener methods: reconnect, login and logout, channel join and leave, invites, messages, user-status queries and channel user-count queries. Most bodies are empty or only log, and some post work to the UI thread. The parameter names describe the wrong things. onReconnecting takes an int called state that is really a retry count. onReconnected calls its value error, and onLoginSuccess has method and methodErrorCode where a uid and an fd arrive. The channel callbacks use peer and accountStatus for a channel ID and an error code, or for an account and a uid. The invite callbacks use remoteCallID, peer, accountStatus and content for channel ID, account, uid and extra. onInviteEndByPeer calls the uid reason. onChannelQueryUserNumResult names its error code eventType and its count result.

This matters most where a parameter is actually used. In onInviteAcceptedByPeer the first argument goes straight to joinChannel once the microphone permission check passes. Calling it remoteCallID hides the fact that it is the channel to join. In onQueryUserStatusResult the status string is compared against an expected value to decide whether to call invitePeer again, and calling it value says nothing about that. In onChannelQueryUserNumResult the logged number is the user count, but it sits next to a parameter that looks like an event type. A reader could easily log or act on the wrong argument.

My plan is to rename the parameters in every overriding method to match their meaning: nretry, fd, uid, ecode, channelID, account, extra, messageID, msg, msgType, msgName, name, status and num. In Java, overriding matches on parameter types and order, not names, so none of the signatures change in a way that affects dispatch. I could leave the names alone and add comments, but comments drift and the misleading identifiers would still show up in every body that uses them. Renaming only the implementation is enough here and keeps the change inside this file.

The risk is in the bodies. Parameters captured by anonymous Runnable instances must stay final or effectively final, and every reference has to move to the new name. channelID in onInviteAcceptedByPeer keeps its final modifier because the runnable passes it to joinChannel, and status in onQueryUserStatusResult stays final for the same reason. Several runnables in the refuse, fail, end-by-peer, end-by-myself, logout and leave handlers have bodies I still need to read in full. If any of them uses remoteCallID, peer, content, value or result, that use has to be renamed too, or the build will fail.

The log lines keep their existing arguments except where they append a parameter. Those now append status and num, which are the same values as before under new names. Nothing in the UI-thread logic changes: the isFinishing guard, the check on callUser and agoraInfo before invitePeer, the ringing flag set in onInviteReceivedByPeer, and the hangUp plus toast path when the permission is missing all stay as they are. I should also check whether the listener interface declares the same misleading names and update it later if so, though the override here works either way.

Most of the verification is a clean compile. A focused test should confirm that behaviour is unchanged: onInviteAcceptedByPeer, with permission granted, joins the channel given as its first argument, and falls back to hangUp when permission is missing. onQueryUserStatusResult re-sends the invite only when the status matches the expected value and callUser and agoraInfo are set. onInviteReceivedByPeer still marks ringing.